Reading document metadata back from the doc server store is incomplete. After saving a persistent text document with versioning turned on or off and with a description, the information returned later should reflect both settings. When versioning is on, each save should keep a new version. When it is off, a save should replace the newest version. Looking a document up by id should give its qualified name and creating principal. A library template opened by its qualified name should report its library folder and a single version. Client code depends on this metadata matching what was stored.

The store has to persist and return more of a document's header than it may do now. A client sets versioning and a description on a PersistentTextDocument, adds a text line, saves it and closes it. A later job opens the document read-only, assigns it, and asks for its DocumentInformation. That information should report isVersioning and getDocumentDescription exactly as they were written. I still need to check how the store records these header fields at save time and whether it reads them back at all, or falls back to defaults.

The version list is the main behavioural point. With versioning on, a second save (done through the existing save helper with "two") should leave two versions. With versioning off, the second save should overwrite the newest version, so only one remains. The alternative would be to always append and only report the newest, but getDocumentVersions is an iterator over stored versions, so the store itself has to decide whether to append or replace according to the persisted flag. Looking up by id through ServerJob.getDocumentInformation needs to build the qualified name as the folder's qualified name, a backslash, then the document name. It also needs the principal that created the document, which here is the connected user "alice".

Library documents are a separate path. A template such as \library\Demo\Letter.template is opened by its qualified name rather than through a folder object. Its information should still point at the \library\Demo folder and expose exactly one version, even though it was never saved through the versioning path. So the library-backed resolution probably has to synthesize a folder and a single version instead of returning null or an empty iterator. I'll check where that resolution lives.

For tests I want one loop over both versioning settings in a fresh subfolder. It should assert the flag, the description, the version count of 2 or 1, the qualified name and the creation principal. I also want an addition to the existing library test that opens Letter.template and checks its folder and its single version. Edge cases to keep in mind are a null description and documents created before the store kept these fields. Those should probably read back as defaults rather than fail.